Two message jobs on the launcher's messages tab misbehave. In the system messages list, tapping a message should open that message's detail, but the first row doesn't reliably open the right message. On the customer conversations list, when the guider's reply is the last message, the row should show when it was sent; today it probably shows a 1970-01-01 date. The row's 删除 action should remove the conversation from the list and from the chat client, but tapping it does nothing. Guiders rely on these lists to follow up with customers, so each should behave as labelled.

PullToRefreshListView places its pull-down header as a sibling above the ListView, outside the list, so the list's rows start at the first message. I think the system messages screen probably treats a pull header as row 0 and offsets the clicked position by one. If so, the first message maps to the wrong item, or to none. Rather than touch every click handler that makes that assumption, I'll wrap the header in a row and register it as a non-selectable header view of the ListView. That makes the header row 0, so existing offset logic lines up. Other users of PullToRefreshListView still need a look to confirm they expect this. The class comment should also say the header is row 0.

In ConversationPresenter, the row time depends on whether the guider sent the latest message. The sender id is stripped of "ldy_" and compared with AppConfig.UserSession.getGuiderId(). "ldy_" is the prefix CustomerMessageFragment strips from customer ids. The guider's prefix is probably different, so the comparison fails for the guider's own messages. The received time is shown instead, and for a sent message that is probably zero, which prints as 1970-01-01. Stripping RongConstants.GUIDER_PREFIX fixes the comparison without changing the customer side. I need to confirm that constant is the prefix used when guider ids are registered with the chat client.

CustomerMessageFragment's item-child click switch has no case for tv_item_message_delete, so it falls through to default. I'll add that case. It calls RongIM's removeConversation for the PRIVATE conversation with the customer's id. Only in onSuccess does it drop the row from the adapter and call onLoadFinished, so the empty state refreshes too. Removing the row only after the client confirms keeps the list matching the client. I'll leave onError empty for now, so a failed delete leaves the row in place.

The tests should cover all three jobs. In the system-message test, tapping "春节发货安排" opens MymessageDetailActivity showing its body. Going back returns to SystemMsgActivity before the clear step. In the conversation test, the guider types and sends "新品到了" and returns to DgMainActivity. Back on 顾客/消息, that text appears with no 1970-01-01 on screen. Then tapping 删除 must return true, the row must disappear, and RongIMClient's conversation list must be empty. That last check proves the delete reached the client, not just the adapter.